The track-info download callback uses misleading names. Its parameter is called `tmpfile` although it holds stream stats, and `html` although it holds the item's uri. The class comment speaks of "text". These names and comments should describe the values they actually carry, so readers stop misreading what gets stored in `lastBadHtml`.

In TrackDownloadCallback, onTaskComplete takes a StreamStats but calls it `tmpfile`. When it is null, the method passes `item.uri` with code -1 to onDownloadStatus and then hands the stats to `owner.showTrackInfo`. onDownloadStatus names its first argument `html` and its comment talks about "returned text". The only caller passes the item's uri, and that uri ends up in `owner.lastBadHtml` for codes -3 and -1. So the names suggest a page body is kept when what is actually kept is the uri that failed. I'll rename the parameters to `streamStats` and `uri` and reword the class and method comments to say the uri is kept.

The parallel TrackInfoDownloadCallback and the owner's showTrackInfo and fillShoutcastInfo get the same `streamStats` naming, so the whole path reads consistently. I'm leaving the `lastBadHtml` field name alone. Renaming it would touch the owner class and its other users, which still need a look first. Behaviour does not change: the null check, the -1 call, the -3/-1 condition and the hand-off stay exactly as they are. A test could confirm that a null result leaves the uri in lastBadHtml and still calls showTrackInfo.